The payment password screen is out of step with the rest of the app. Its user messages still go through the older toast helper, and its request callbacks still come from an old network package. Other screens, such as bank management and the QR code order dialog, now use ToastUtils2 and a single shared location for ResultCallback. This screen should follow the same conventions. It should still build against the current network layer, and it should show every existing message (validation, SMS code, network and server errors) exactly as it does now, with no change in behaviour.

PaymentPasswordActivity shows all its toasts through ToastUtils. It calls showShortRes with AccountStrings resources for the form checks: incomplete form, empty or invalid phone, empty image code, password length, code sent, network unavailable and the generic error. It calls showText for server messages arriving in onFailure. Its anonymous callbacks extend ResultCallback imported from app.net.core.request.callback. Elsewhere in the project, callers are moving to a ResultCallback under app.net.callback. The QR code order dialog and BankManagementActivity both import it from there now, and both already toast through ToastUtils2. This screen is probably one of the last holdouts. If the old callback package goes away, it stops compiling.

The fix is to change the import to app.net.callback.ResultCallback and route every toast through ToastUtils2, keeping each call site's arguments unchanged. I could instead leave ToastUtils in place, since nothing visible forces it out. But the rest of the codebase is converging on ToastUtils2, and leaving two toast helpers in one feature area invites inconsistent styling. Mixing helpers inside one file would be worse, so every call in this activity moves together.

The risk is in signatures. ToastUtils2.showText(Context, String) is already used elsewhere, so that call is fine. I still need to confirm that ToastUtils2 exposes showShortRes(Context, int) with the same meaning, since BankManagementActivity only shows showText in use. The anonymous ResultCallback subclasses here override handleSuccess, onFailure(int, String), onError(int, String) returning boolean, and a hook that returns true only when NetworkUtils reports the network is available. Each of those must exist with the same signature on the class in the new package. The Kotlin dialog uses a generic ResultCallback<ResultBean<...>> with onPreStart, so I should check how this file's raw usage and handleSuccess(ResultBean) line up with it. handleSuccess in sendVerifySmsCode has no @Override, so a renamed method there would fail silently rather than at compile time. That one needs a deliberate check.

Behaviour must stay the same. onError still shows the error toast and returns false. The network hook still toasts networkUnavailable and falls through when offline. The 505 branch still toasts pictureCodeWrong and refreshes the picture code through VerifyCodeHelper, and so does the else branch after showText. Some calls pass mContext and others pass PaymentPasswordActivity.this. I keep each receiver as it is, because swapping the toast helper is not a reason to touch context choice.

Other callers of the old ResultCallback and ToastUtils across the module probably need the same treatment, and some are being updated alongside this screen. Before the old package can be removed, I should search for any remaining imports of app.net.core.request.callback.

For verification, the activity must compile against the new callback class. A quick pass should trigger each branch: submit an incomplete form, try an empty phone and an invalid phone on the typed-phone path and an empty image code on both the stored-phone and typed-phone paths, enter a password of the wrong length on both entries, go offline, and have the server return code 505 and then another failure code. Each case should show the same text as before, and the picture code should refresh after every SMS failure.